In the bank card list screen, the field that holds the request code for loading the quick-pay description has a name almost identical to the literal key sent with that same call, yet it holds a different string. Reading the description-loading code, it is easy to mistake which argument is the key and which is the request code. The field should be named for what it is, with no change in behaviour.

In loadDescription, qmcSystemService.loadUserInfo gets the literal "ecoQuickPayDes" as its first argument and the field ecoQuickPayDes as its second. That field holds "ecoQuickPayDec", and its comment calls it the authentication payment description. The response handler matches the returned request code against this field to fill chargeDescription. So one name stands for two things that differ by a letter: the key sent to the service and the code used to route the reply. That invites someone to "fix" the value to match the literal, or to pass the wrong argument. I'll rename the field to ecoQuickPayDesRequestCode so its role is plain. I'll keep its value "ecoQuickPayDec" and leave the literal key untouched, because either edit would change what is sent or matched.

The field is private, so the rename only touches this class: the declaration, the loadUserInfo call, the equals check in the request-code dispatch, and the comment in loadDescription that names it. The other fields next to it, such as ecoQuickPayChannel, stay as they are. A test should confirm that the description request still uses request code "ecoQuickPayDec" and that a successful reply with that code still reaches the branch that updates the description text.